When a remote call on the ProcChild stub receives a RemarshalException, the catch block's comment says the call loops back and retries, but the stub's code does not say so explicitly. The retry intent should be plain in the code, and the other generated stubs should match.

In _ProcChildStub, each remote operation wraps the request in a loop with catch blocks for RemarshalException and ApplicationException. The RemarshalException handler holds only a comment saying "Loop back and re-try when a Remarshal exception received". Whether control really returns to the top of the loop depends on what follows the try/catch in each method, and that still needs checking. A reader cannot confirm it from the handler itself. Adding an explicit `continue` makes the retry unconditional and visible. It does not depend on what comes after the try statement, and nothing later in that iteration can run by accident.

I'm applying the same one-line fix to all three handlers in this stub. _ProcChildWorkerStub and _DocumentFileCacheStub get it too, because they share the pattern. The ApplicationException handling stays as it is. A test should force a RemarshalException on the first attempt and then check that the operation is re-sent and returns the result from the second attempt.